Favorites should still sync with the server whenever local favorites change (debounced) or the user logs in, even though the favorites-change stream now carries a different element type. Today these two triggers no longer combine cleanly into a single stream of sync signals.

The watcher merges `debouncedChanged` with `userLoggedIn`, which is filtered down to `LoggedInState.LoggedIn`. The result goes through `onStart`, which syncs when `authorizationRepository.isLoggedIn()`, and is then collected to call `favoritesRepository.syncFavorites()`. The favorites-change source is changing elsewhere and probably now emits something other than its old type. Merging two flows of unrelated types either fails to compile or infers a loose common supertype, and neither suits a stream that only means "sync now".

The downstream code only cares that an event happened, not its payload. So I map each source to `Unit` before merging, giving a uniform `Flow<Unit>`. I prefer this to widening the collector's type, which would hide the fact that values are ignored, and to changing either upstream flow, which other code may rely on. I need `kotlinx.coroutines.flow.map`. Debounce and the login filter stay as they are. A test should confirm that a debounced favorites change and a LoggedIn transition each trigger exactly one sync.